The suspend entry points on FlowOwner are called runList and runKeyed, which say nothing about their job: starting and stopping the tracking of a table. The wanted outcome is clearer names that state this intent, with callers and documentation updated to match.

ListContinuation holds the saved state for FlowOwner.runList. It records keys, index and count for its position in the key array. When it resumes, invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls back into FlowOwner.runList with the outer instance, null, 0 and itself. The runList name hides what the routine does. It is the stop-tracking side of table tracking, and its sibling runKeyed, resumed by KeyedContinuation, is the start side. I am renaming the pair to stopTrackingTable and startTrackingTable.

This file only needs its class Javadoc and its resume call updated to point at stopTrackingTable. The argument order and the label flagging stay the same. The rename on FlowOwner and any other callers, probably DAO code, must land at the same time or the build breaks, so I still need to search for remaining references to the old names. A test should suspend and resume each routine and check that it continues from the saved key index.